In the address book, when a user opens a contact and comes back with the back icon, typing in the search box probably no longer filters the list: names that don't match still show. Search should keep filtering after returning from a contact's page, as it does before one is opened.

The existing address book tests cover search only on a freshly opened list, including the no-match message. I suspect that opening a contact and tapping icon_back leaves the search box's listener detached, or leaves the list adapter no longer the one being filtered, so new input has no effect. The related test for login also checks that input still works after the screen comes back (leaveAndComeBack, then a typed code enabling Submit), which suggests a general lifecycle problem with watchers that are set once and lost on return.

First I want a test that fails against today's behaviour. It signs in a user with a contact named Alice, opens the address book, taps Alice, taps icon_back, and types "bo" into edt_search. After settling for 1000 ms, Alice must be gone from the screen. The check is on the visible result, not on the listener, so it catches the bug whatever the cause turns out to be. The fix in the screen's code still needs a look once this test reproduces the failure.